The test helpers for making a peer send messages are scattered. Media tests use a static helper in the media test base class, Peer only offers text, and other tests call the app's ZC or ZE sender directly. Each test should be able to ask the peer itself to send any message type, one-to-one or to a group, in one consistent way, so the tests read uniformly and the packet building lives in one place.

Right now MediaAppTest has a static sendFileMessage(peer, to, type, kind, body, dateTime) that calls SocketServiceExt().sendLeadingCodeZC with the peer's out, id and name. Peer.sendText makes the same call with "TEXT" and an empty kind. MessageMenuTest writes out the ZC call inline for a SOUND message, and uses a sendToGroup(friend, group, …) helper for group texts. That is one packet built in several places. I'm moving it onto Peer as an instance method, sendMessage(to, type, kind, body, dateTime), and having sendText delegate to it. I'm also adding Peer.sendToGroup(groupType, group, type, body, dateTime), which wraps sendLeadingCodeZE, so that tests outside the media base class can reach it too.

In this file the FILE call changes to bob.sendMessage with the same arguments. The body "name;display;length" and the date stay as they are. Once no caller is left, the static helper is deleted from MediaAppTest. PhotoTest, VoiceTest, StickerTest and MessageMenuTest switch to the new methods. The old static sendToGroup helper probably has to go as well once its callers move; I still need to check that. There is no new behaviour, so the existing tests pin it down: each message still has to arrive in the talk list unchanged.